The account popup in account management offers the wrong actions. Picking an account shows "detail setting", which opens the detail screen keyed by store code, and "set as default". Merchants need three things there: edit the account, resend its mail, or delete it. The edit screen must open for that specific account, identified by its id. The same task dispatcher also has to keep working with the current amount input view, the current view-model refresh, future-based live-data loading and the current fragment click tracking. Its long list of unused imports should go.

TaskRunnable picks a branch by taskId and casts arg and target to whatever that branch expects. Branch 22 builds the account picker dialog for an AccountBean. Today it handles two options. DetailSetting navigates to R.id.accountDetailFragment with the item's storeCode under "PARAM_STORE_CODE". SetDefaultAccount calls viewModel.setDefault. An empty else swallows anything else. That is not what the account screen should do. The popup needs edit, resend and delete, and the edit screen reads an account id, not a store code.

I'll switch the dialog callback to the dialog's own action enum with EDIT, RESEND and DELETE. EDIT builds the bundle under the edit fragment's user-id key using item.id. RESEND calls resendMail(item.id) and DELETE calls deleteAccount(item.id) on the fragment's view model. I'm dropping the else branch on purpose. With all three enum values handled, the when is exhaustive, and a fourth action added later fails to compile here instead of being silently ignored. The click tracking moves to the BaseFragment.trackClick(fragment, …) form, which matches how that helper is exposed now. The dialog's constructor parameter, the enum, the key constant and both view-model methods have to exist in their own files, so I need to look at each of them.

Branch 17 casts target to an AsyncResult. What arrives there is probably a plain java.util.concurrent.Future, so I'll cast to Future<*>. The existing behaviour stays: a null liveData or a throwing get() lands in the catch and leaves the live data alone. The refresh branch goes through a CoroutineLauncher helper with nulls and a mask of 3. That is just launch with default context and start, so I'll call viewModelScope.launch directly with RefreshAction as the block. It stays in viewModelScope, which keeps the comment about cancellation when the view model is cleared true.

The two applyAmountText helpers call updateText and then read a text property. The amount view now exposes updateAmount and getText(). Since I'm calling updateAmount from inside a coroutine, it is probably a suspend function. So I'll run the update and the previousAmount assignment inside a coroutine on Dispatchers.Main, which keeps the view work on the UI thread. The order matters and stays the same: previousAmount is parsed from the view's text after the update, not from editTextStr. One consequence is that previousAmount is now set a little later, when the coroutine runs, instead of before the helper returns. Anything that reads it right after calling these helpers needs a look.

For edge cases in the amount helpers, editTextStr becomes "" when the edit text shows "0". I should check what getText() returns after updateAmount(""), because BigDecimal of an empty string would throw. The colour check in the second helper still reads getText() before the update, just as it read the text before the old updateText. The header comment now says any other taskId falls through to the SettingFragment branch, rather than naming a range. While I'm here I'll strip the many imports nothing references, such as camera, window, firebase and job classes, and add only the Future, coroutine, AccountEditFragment and BaseFragment ones.

Tests should pin three things for branch 22. Each dialog action triggers exactly one matching call with item.id. EDIT navigates to accountDetailFragment with a bundle whose only entry is the user-id key mapped to the account id. Nothing uses the store code any more. Branch 17 should be checked with both a completed Future and one whose get() throws, and the live data must be unchanged in the second case. For applyAmountText, after the main dispatcher drains, previousAmount should equal the view's displayed text.